The brightness seek listener still has leftover noise: a redundant (double) cast in the percent calculation, and a raw literal 4 passed to setVisibility with a comment explaining that it means invisible. The code should say what it means, so it reads clearly and stays easy to maintain. Behaviour must not change.

In onProgressChanged the listener computes the percent label as (int)((double)progress / 255.0D * 100.0D). The cast is useless because dividing an int by the double literal 255.0D already promotes it. In onStopTrackingTouch it hides toastView with setVisibility(4), plus a comment saying 4 is View.INVISIBLE. I'll drop the cast and pass View.INVISIBLE directly, which makes the comment unnecessary. View.VISIBLE is already used a few lines up, so this also makes the two calls match. The result is the same: progress 255 still gives 100%, and truncation toward zero still happens in the same place.

The same redundant cast appears in MoreSettingMenu's brightness percent and in ViewerPopupMenu's chapter percent format, so I'm cleaning those up together. A focused test should check that the percent text stays identical at 0, partial values such as 128, and 255, and that the toast ends up INVISIBLE after the touch is released.